Several failure paths in the OCR plugin send nothing back to JavaScript, so the caller's promise or callback just hangs. This happens when the user denies a permission, when the hand-held ID photo activity returns no intent or an empty image path, when the other card photo activity returns no intent, and when the ID card detection screen is cancelled. In each of these cases the JavaScript side should get an error callback with a short message. App code can then recover, for example by re-enabling a button or showing its own prompt, instead of waiting forever.

Right now onRequestPermissionResult walks grantResults. On the first denied entry it shows a toast for whichever permission matches (the camera case is the third slot) and then returns, leaving the stored callbackContext untouched. In onActivityResult, the REQ_CODE_ID_CARD_POSITIVE branch only acts when the intent is non-null and img_path is non-empty. The REQ_CODE_ID_CARD_NEGATIVE branch only sends a result inside its non-null-intent path. The REQUEST_CODE_IDCARD_MAIN branch on RESULT_CANCELED only shows the "二代证检测取消" toast. Every one of these falls through without a PluginResult, so the pending JS call never settles.

The fix is to call callbackContext.error at each dead end. In the permission path I call it once, just before the return, after the per-permission toast. That gives one error per request and not one per denied permission. The hand-photo branch needs an else for the empty path and another for the null intent, and both send "拍照取消". The negative branch gets an else on its null-intent check. The cancel case sends an error whose text matches the toast. I'm keeping these as plain error calls and not moving them into a shared helper, because each site is one line and the surrounding code already calls callbackContext directly.

There is one edge case. The negative branch elsewhere sends a result with setKeepCallback(true), so the callback can stay open across steps. An error without keep-callback closes it, which is what I want on cancel. I should still check that the JS wrapper treats a terminal error correctly. Any other non-OK result codes in the main branch still need a look. Tests should cover each path: a denied permission, a null intent and an empty img_path for the hand photo, a null intent for the negative photo, and RESULT_CANCELED on the main scan. Each one should produce exactly one error callback with the expected message. The success paths should stay unchanged.